The image and web-island code still uses an expect/actual split although only the desktop JVM target implements it. Snapshots also come back nullable, so every caller must handle a null case. I want plain desktop code and a snapshot that always returns an image.

Right now `CefWebIsland.snapshot()` returns `ImageBitmap?` by forwarding to `devTools.snapshot()`. `OfflineCefPage` does the same through `pageSnapshot(protocol())`. The encoders and decoders (`encodeJpeg`, `encodePng`, `ImageDecoding.image`/`size`, `LocalThumbnail`) are declared `actual` against `expect` stubs, and each has only one implementation. I am dropping the `expect` declarations and making those functions ordinary ones. I am also moving the page snapshot to a non-null result. A failed capture should probably surface as an exception, the way the encoders already throw `IOException`, and not as a silent null. `LocalThumbnail.decode` keeps its nullable result, because an unreadable file is an expected case there.

In this class, `snapshot()` only has to drop the `?` once `devTools.snapshot()` is non-null. The theme check changes from `contour.hostsWeb(current)` to `hostsWeb(contour, current)` to match how that helper is now declared. Callers of `snapshot()` that still check for null need a look. A test should check two things: a snapshot yields an image or throws, and the theme script is still injected only for pages the contour hosts.